The restart lambdas for one-argument composables are duplicated. DispatchLambda2 handles kinds 0, 1, 4, 5 and 6, while the trip screens keep their own copy for ItineraryDetails (kind 2) and PlaceCard (kind 3). Behaviour should not change. The trip-screen kinds should be handled by the shared dispatcher, so there is one place to maintain restart dispatch.

Today DispatchLambda2 is a final class. It stores changed, kind and argument, and switches on kind to re-invoke the composable with the captured argument. It covers kinds 0, 1, 4, 5 and 6 and has no case for 2 or 3. TaggedRestartLambda in the trip screens file repeats the same fields, constructor and switch, but only for ItineraryDetails and PlaceCard. Every caller there constructs TaggedRestartLambda by name.

I will add cases 2 and 3 to DispatchLambda2, casting the argument to Plan and RoutePlace and the composer to N.p_2, and update its doc comment. I will also drop `final` from the class. That lets TaggedRestartLambda shrink to a subclass that only forwards its constructor arguments, and the trip-screen call sites keep compiling unchanged. Rewriting every call site to construct DispatchLambda2 directly is the other option, but it touches more code for no gain. The same pattern applies to HighlightRestartLambda over TagListRestart, which gains a kind 0 branch for HighlightedText.

A test should pin down three things. Kind 2 and kind 3 restarts must reach ItineraryDetails and PlaceCard with the captured argument. The existing kinds must still dispatch as before. The flags passed through must still be derived from `changed | 1`.